Several screens get their helpers from the app component through names that no longer match the objects they return. In the work order list, the job site and work order accessors should use the component's current names. Callers should then resolve to the intended objects, and further renames should stay easy.

In the work order list fragment's onCreate, the fragment takes jobSiteDbHelper and workOrderDbHelper from appComponent. Later, when it marks a work order as DELETING, it calls appComponent.workOrderDbHelper.update2 before it starts an incremental work order sync. The component is moving to names that say what each object is: jobSiteMapper for job sites and workOrderProvider for work orders. So I point both onCreate assignments and the delete path at the new accessors. I keep the fragment's own field names so the rest of the class does not change. The delete path keeps its behaviour: it sets RestState.DELETING, calls update2 and starts the sync.

This is one piece of a wider sweep. The add/edit fragment, the check-in fragment, the state enum and many dvir, asset and device-pref callers move to the new names too. Any other user of the old accessors probably still needs a look before they go away. Beyond a clean build, a test should confirm that deleting from the list still hides the row and starts the sync.